The pod settings screen does not reliably reflect the headset it is about. The rename row, and the name handed to the model picker, come from a general device-name source rather than from the currently selected headset, so they can show or pass the wrong name. The back button and the rename tips go through opaque shared handlers whose behaviour is hard to see. I want the screen to show and pass the selected headset's own name, the back button to simply close the screen, and the tips to open the system Bluetooth settings, where the headset is actually renamed.

Right now the screen builds two rows, rename and select model. When there is a selected device, it fills the rename row's tip text from DeviceNameProvider.getDeviceName(), with no argument. It passes that same value as "deviceName" when routing to "/ui/select_model". Nothing ties that call to the device whose address goes along with it, so the name and the address can probably disagree. The model row is already looked up by device.address. I want the name handled the same way, so I'll take it from BluetoothUtils.getDeviceName(device) in both places. Then the shown name, the passed name and the address all come from one device object.

The click wiring is just as indirect. The back button uses ClickHandler(this, 1) and the tips text uses SettingClickHandler(this, 2). The numeric codes don't say what happens. The back button on a settings page only needs to finish(). The tips tell the user where the headset is renamed, which is the system Bluetooth page, so the click should start an Intent for Settings.ACTION_BLUETOOTH_SETTINGS. I'll write both as plain lambdas with a short comment on the tips so the intent is visible at the call site. That seems better than keeping shared handler classes whose codes need a lookup.

The section setup assigns fields named f, g, h and i, and what each one controls is unclear. I'll use the group's named setters instead. setOnlyShowMiddleSeparator(true) and setOnlyShowStartEndSeparator(false) cover the two flags, and setMiddleSeparatorInset(rightPadding, 0) covers the inset pair. The existing comment says both rows share one dimension for padding so they line up with the section inset, and that holds. The rows themselves go through a tip-position call, setTipsText, an unnamed i() call and a manual text colour. I'll set detailText instead. That does drop the explicit ms_normal_text_color, so the rows will use the item view's default detail colour, and I need to check visually that this still reads correctly.

Edge cases: when no device is selected, the select-model path still shows the "当前没有连接蓝牙耳机" toast, and the run block still hides podsListView and lastDivider0, so the null case is untouched. What BluetoothUtils.getDeviceName returns for a device with no name, or when Bluetooth permission is missing, still needs a look. If it can come back null or empty, detailText will show nothing. I should also check that a handler for ACTION_BLUETOOTH_SETTINGS exists on the devices we target, since startActivity would throw without one.

Alongside this, the class moves to extend Hilt_EditPodSettingActivity with the type parameters, while keeping @AndroidEntryPoint. That matches AddHeadsetActivity and SelectModelActivity moving to their Hilt_ bases. The two QMUICommonListItemView fields lose private, in step with similar visibility loosening in AboutMineActivity, BrandModelsActivity and SelectBleDeviceActivity. Why that access is needed is unclear, but it keeps these screens consistent. The DeviceNameProvider, ClickHandler and SettingClickHandler imports go away, and Intent, Settings and BluetoothUtils come in.

A test should pin down four things. With a selected device, the rename row's detailText equals BluetoothUtils.getDeviceName(device), and the model row shows findModel(address).displayName. The select-model route carries the device's address and that same name. Clicking the tips launches an intent with ACTION_BLUETOOTH_SETTINGS. The back button finishes the activity. With no device, the list and divider are hidden and the toast appears.